Trace-level checks across the voice browser call cLog.isEnabled with bare numbers like 8, 9 and 12. It is hard to tell which debug level each check means, and the levels can drift from the logger's own definitions. The checks should say which level they mean by name.

In DocumentTraverser, the trace in traverseDocument and the two traces around handleLinkElement for universal grammars are each guarded by cLog.isEnabled(8). The same raw 8 shows up in VBContext, TempGenerator, JsScript, Container and TextContainerImpl. AudioTraverser uses 9, and the logXdebug5 helpers use 12. One comment even has to explain "8 is the trace level", which shows that the number says nothing on its own. VBLog has named levels: XDEBUG1, XDEBUG2 and XDEBUG5. They probably map to 8, 9 and 12, since the helper named logXdebug5 tests 12, but I should confirm the values in VBLog before the swap.

The plan is to replace each literal with the matching VBLog constant and leave the messages and control flow alone. That means 8 becomes XDEBUG1, 9 becomes XDEBUG2 and 12 becomes XDEBUG5. I won't add new wrapper methods, because that would widen the change for no gain. Any file that doesn't already see VBLog needs an import, as TextContainerImpl does, so each file has to compile. If the constants have the same values, behavior stays the same. A check should confirm that tracing turns on at the same levels as before.